The coin item binding class still depends on opaque helpers whose names say nothing: a constructor parameter of type a.k.e_2, a.b.b.a.a_2.b for loading drawables, and AppCompatDelegateImpl.i_2.f0 for putting text into views. Anyone reading or maintaining the class has to guess what these do. The other generated binding classes are being moved onto the standard data binding and AppCompat APIs, so this class should follow. The icon, name and price rendering must stay exactly as it is, and only the readability of the code should improve.

Today CoinItemBinding takes its binding component as a.k.e_2 in both the public and the private constructor. In executeBindings, when the dirty flags intersect 0x3, it passes the coin icon to a.v.s.H0 along with two drawables resolved through a.b.b.a.a_2.b for ids 2131165606 and 2131165498. It then writes coinDescribe and the concatenated price string into mNameText and mPriceText through AppCompatDelegateImpl.i_2.f0. Going by the call sites, those helpers are a drawable lookup from a context and a resource id, and a set-text on a TextView. The names hide that, and importing AppCompatDelegateImpl only to set text misleads the reader.

The sibling bindings (TryOrderBinding, CourseRecordItemBinding, StudentScreenItemBinding2) are getting the same treatment. So I will type the constructor parameter as DataBindingComponent, load the drawables with AppCompatResources.getDrawable, and set the text with TextViewBindingAdapter.setText. Those are the real library entry points the call shapes point to. Keeping the same public types across all the bindings matters because CoinItemBaseBinding's super constructor and ViewDataBinding.mapBindings have to accept the same component type. I still need to check that the base class signature agrees. I leave a.v.s.H0 alone because its role, probably an image-loading adapter taking placeholder and error drawables, is unclear, and renaming it is a separate step.

Behaviour must not change. The 0x3 mask, the resource ids, the argument order (placeholder first, then the second drawable) and the slot layout from mapBindings with 6 slots all stay the same. One point to confirm is that TextViewBindingAdapter.setText skips the write when the text is unchanged, and that this matches what i_2.f0 did. Otherwise a null coinDescribe or the rebind after invalidateAll could behave slightly differently. The import of AppCompatDelegateImpl goes away, and the new imports are added.

A test should inflate the item, set a CoinPackage under variable id 5, execute pending bindings, and check the name text, the formatted price text, and that the icon view received a drawable. A second check after invalidateAll with a null coin should confirm that the text views come out empty and nothing throws.